Analytics calls in the followed-users screen read poorly. In onStart and the refresh handler, one-use locals are declared just to pass the screen name and action. In onStart the declaration is crammed onto the super.onStart() line. The tracking code should read cleanly, with the reported screen and event values unchanged.

In FollowedActivity, onStart calls super.onStart() and declares a `category` local on the same line. It then passes that local to AnalyticsRepo.with(this).trackScreen. The refresh handler stops the spinner, calls UserManager.requestFollowed(), and builds `screen` and `action` locals only to feed trackEvent. None of these locals is used anywhere else. They add noise, and the one jammed onto the super.onStart() line hides the declaration. I'll pass the literals "User Following" and "Refresh" straight into the calls. I'll keep the //Tracking comments so the intent stays visible.

FanActivity and EarnedActivity use the same pattern with "User Fans" and "All Badges", so I'll inline those too and keep the screens consistent. I could hoist the strings into constants instead, but each screen name is used only twice per screen, and a local literal stays readable. Nothing about behaviour changes. A check should confirm that trackScreen still receives "User Following" and trackEvent still receives ("User Following", "Refresh") on refresh.